The presenters' restartableFirst callbacks name their lambda view parameter after some other screen. In PutEventPresent it is integrationView or eventRecordView, elsewhere eventUpdateView, evPollingView or CheckMyRecordView, and the name often differs between the success and error callbacks of a single request. This misleads anyone reading the code about which view is being called. I want each presenter's callbacks to use one neutral parameter name that matches the presenter's own view, with no change in behaviour.

In PutEventPresent, the four restartableFirst registrations (ids 21 to 24) each pass a success lambda whose view parameter is called integrationView and an error lambda whose parameter is called eventRecordView. Both lambdas actually receive the presenter's own IPutEventView. The names look copied from other presenters, and the other presenters have the same problem. NewsPresent uses eventRecordView. The Jyjl and HandPhoto presenters use eventUpdateView. The Ygfh and HhslAndAhWt presenters use evPollingView. ClearEventQwkcRecordPresent uses CheckMyRecordView, which is capitalised like a type. I will rename every one of these to view. Deriving a name per presenter, such as putEventView, would also work, but view reads the same in every presenter and cannot go stale if the code is copied again.

The renames are local to each lambda, so the called methods (getResult, getRiver, getXhdRiver, getChangeMedia, showError) and the request factories keep their behaviour. The error lambdas' second parameter is named String, which is odd because it shadows the type name. I leave it as is, and also throwable and the data parameter names such as eventlxBean. Some callbacks stay out of scope: KhpmPresent's khpmView success lambda already names its own view, and ClearEventQwkcRecordPresent's cChart error lambda is separate from this rename. Tests cannot tell the difference, so the only check is that the project still compiles. The remaining presenters probably need the same sweep.